Tapping the backup tip on the menu tab does nothing for automatic backup. The call that should turn it on is commented out, waiting for a helper that no file provides. The tip should turn automatic backup on and schedule the daily backup work, exactly as flipping the switch on the backup setup screen does. Both entry points should behave identically.

Right now the switch handler in CheckedChangeDispatcher, in case 0 for BackupSetupFragment, does the whole job inline. It calls DataMapper.setAutomaticBackupEnabled with the checked state. Then it either enqueues a daily PeriodicWorkRequest for BackupWorker.Request under the unique name "Backup-Legacy" with KEEP, requiring a connected network and battery not low, or cancels that unique work. TipClickListener's KEY_TIP_BACKUP branch has the matching BackupLauncher.launch(context, true) call commented out, because the class it expects doesn't exist. So the tip only records itself as closed in the "tips" prefs. I'll move the preference write and the scheduling into a BackupLauncher class in app.backup with a static launch(Context, boolean). The switch handler then calls it with the checked state, and the tip calls it with true. I'm not copying the WorkManager block into the tip listener, so the work name, the constraints and the KEEP policy live in one place. The name still has to match what MyHeartApplication enqueues at start.

One edge case is context. The old code used requireContext() for WorkManager but getContext() for the preference. The helper takes a single Context, and both callers pass getContext(), which is probably non-null while the fragment handles a click. The now-unused work imports come out of the dispatcher. A test should open the menu tab with the other tips closed, get the backup tip showing, and click its button. It should then check that automatic backup is enabled and that "Backup-Legacy" is enqueued.